Across the app and its Robolectric tests, views fetched with findViewById are still cast explicitly to ViewGroup, TextView, RecyclerView and similar types. These casts are now redundant noise that the IDE and lint flag. The wanted outcome is cleaner code that compiles and behaves exactly as before.

Right now every lookup assigned to a typed variable, such as frame in likedAndUserShotsShowAsCards or shotsCount for profile_shots_count, wraps findViewById in a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the tests and activities, and it triggers redundant-cast warnings. That generic signature probably comes from a newer compile SDK or support library, which I should confirm in the build config. I am dropping the casts wherever the variable's declared type already carries the type.

Where the result is used inline with no typed target, a cast would still be needed only to reach methods beyond those of View. I leave any such spots alone rather than introducing helper methods. The same sweep covers UserProfileActivity, ProfileShotsAdapter, AppTestCase and the other tests. Nothing changes at runtime, so the existing tests, such as the card assertions and the shots-count pump, should keep passing unchanged as proof.